The wheel text adapter exposes its created text views through a getter misspelled as "getTestViews", and it backs that getter with a vaguely named field. Callers have to use the typo. The accessor should read as text views so the adapter's API says what it returns.

Right now AbstractWheelTextAdapter1 keeps every TextView it creates in a list called arrayList. It adds to that list only when getItem gets no cachedView, and it hands the list out through getTestViews. The comment above the getter already says these are the created text views, so "Test" is plainly a typo for "Text", and the field name says nothing about what the list holds. I'll rename the getter to getTextViews and the field to textViews. I'm not keeping a deprecated getTestViews alias, because this is a small internal adapter and an alias would keep the typo alive.

The caller in AddressChoosePopupWindow2 that resizes views by matching their text has to switch to getTextViews. Other callers probably exist, perhaps adapters in other popups, and they still need a search so the build doesn't break. Behaviour doesn't change: the same list is returned and filled under the same cachedView condition. So there is nothing new for a test to pin, and a successful compile of every caller is the check that matters.